The freight analytics event models, such as the map metadata, search filter, dedicated lane and booking insights events, expose their list fields through a type with an unclear name, `x_2`. They also serialize those lists to JSON through an equally unclear `f_2().d().b(...)` chain. Callers cannot tell what kind of list they receive, and the code is hard to read or maintain.

The public list accessors, `copy`, and the component functions should use Guava's `ImmutableList`. Lists should be written to the event map as JSON with Gson.

Null lists must still be left out of the map. Empty lists must still be written.

Right now `SylaRoMapMetadata` stores `fuelStops` as an `x_2<SylaRoStopMetadata>?`. The Builder takes a plain `List` and turns it into that type through `x_2.a`. `toBuilder` passes the stored list back into the Builder's `List` slot, so `build()` converts it again. `stub()` produces a random nullable list and converts it the same way. In `addToMap`, a non-null list goes under `prefix + "fuelStops"` as a single string made by `f_2().d().b(it)`. The names say nothing about their contract. From how they are used, `x_2` looks like an immutable list with a copying factory, and `f_2().d().b` looks like "new builder, create, toJson". That is probably why the same pattern recurs in every generated freight event.

My fix is to replace these with the well-known library types they seem to stand for. The field, accessor, `component4`, and `copy` parameter become `ImmutableList<SylaRoStopMetadata>?`. Every `x_2.a(it)` becomes `ImmutableList.copyOf(it)`. The JSON call becomes `GsonBuilder().create().toJson(it)`.

I could wrap the unclear types behind a typealias, or add a shared helper that keeps them underneath. Either would leave the public signatures just as opaque, and the generated files would still depend on names nobody can read. I also keep building a fresh Gson instance at each call site rather than introducing a shared one. That matches the existing one-chain-per-field structure and keeps each generated class self-contained.

The null and empty behaviour has to survive. Each conversion stays inside `?.let`, so a null list stays null and its key is still skipped in `addToMap`. An empty list is non-null, so its key is still written, as the comment in the search filter class says; Gson should write it as `[]`. `ImmutableList.copyOf` rejects null elements. I need to check whether `x_2.a` tolerated them, because a null inside a caller's list would now throw at build time. Gson serializes `SylaRoStopMetadata` by reflecting over its fields. I should confirm the resulting string matches what the old serializer produced for nested objects, not just for strings.

The same swap applies across the sibling generated classes: `SearchFilterCommodity`, `DedicatedLaneMetadata` with its three string lists, `BookingInsightsCardMetadata`, and probably other freight events. The KDoc comments that mention `x_2.a` need rewording too. Callers that declared variables or overrides of type `x_2` will need updating, since the return types of open accessors change. Guava and Gson must be available as dependencies of this module.

A test should check the following:
- A null `fuelStops` adds no key.
- An empty list writes `[]`.
- A populated list writes a JSON array of stop objects.
- `toBuilder().build()` yields an equal `ImmutableList` even when given a mutable source list, so later mutation of that list does not leak in.
- `copy` and `component4` carry the new type.
- `stub()` produces a valid instance.